Two-button actor widgets (the generic two-button view and the door-locking view) read their button captions by casting the widget's value to NominalValue. If the value is of another type, this throws at runtime. The widget type should guarantee a value that exposes captions, so no cast is needed.

Right now setData in the two-button widget view takes a NominalActorWidget but still casts data.getValue() to NominalValue before calling getCaptions(). DoorLockingWidgetView does the same, and its comment admits that any other value type throws ClassCastException. The cast exists because the compiler does not know the value's concrete type. I want NominalActorWidget's getValue() to be typed so that getCaptions() can be called directly, probably through a generic parameter or a covariant return, and that change lives in the model files. Then the casts and the NominalValue imports in both views can go. Catching the exception in each view would only hide the mismatch, so I am not doing that.

The caption handling stays as it is. Captions are applied only when they are non-null and there are more than one. Otherwise the text and tags keep their previous values, and in the two-button view a press with no tag can still fail on toString. I am not changing that here. A test should check that a NominalActorWidget's getValue() returns a type with getCaptions(), and that both views still set their buttons from a two-caption array.